On the wish lists screen, users cannot move goods from one wish list to another, add goods to a chosen list, or delete a whole list through the shop. The screen's logic has nothing in its model to make these requests. These actions need to reach the shop so that a signed-in user's lists stay correct.

WishlistsModel can fetch offers and update a wish list with updateWishlists(id, goodIds). It has no call that adds offers to a list, takes offers out of one, or deletes a list. WishlistsPresenter's move flow first takes the offers out of the source list. When that succeeds, it calls addOffersToWishlist(toWishListId, offersIds) for the target and handles NetworkResult.Failure and ConnectionError itself. The presenter therefore needs these calls on the model.

I am keeping them as thin suspend pass-throughs to RetailApiRepository.instance, returning NetworkResult<BaseListResult<Wishlist>>. That matches how updateWishlists and fetchOffers already work, and it leaves result handling with the presenter. I am not routing them through DataManager's fire-and-forget helpers, because those do not return a result. I name the removal step moveOffers, since the screen uses it only as the first half of a move, and it forwards to deleteOffersFromWishlist with the source id.

The signatures of the repository methods still need a check. Tests should confirm that each method passes its ids through unchanged, that moveOffers targets the source list, and that the repository's result comes back untouched.